On the wallet screen, tapping an income or withdraw figure card does nothing. Each card (today, yesterday, last 7 days, last 30 days, total income, total withdraw) should open a detail view over the wallet. The view shows that card's amount, its label and the time of the figures. System Back and a back button on the view should close it without leaving the wallet.

Right now WalletActivity only wires the withdraw button and the history icon. The six figure cards have no listeners, so tapping one does nothing. The layout will probably need a detail overlay with amount, context and date-time fields plus its own back button; I still need to check the layout. I'll keep it in the same activity as a view that toggles between GONE and VISIBLE. A separate screen would mean passing the already-loaded figures across. The overlay can just copy the card's current TextView text and the tvDateTime text when it opens. That also means it shows whatever onResume last loaded. I'll loop over parallel arrays of cards, amount views and labels, and capture the per-iteration amount and label for each click listener.

Back is the tricky part. Overriding onBackPressed is deprecated, so I'll register an OnBackPressedCallback that starts disabled. Opening the overlay enables it and closing disables it. That way Back closes the overlay when it's open and otherwise finishes the activity as before. The test should cover the overlay starting GONE and tvDateTime being non-empty. Clicking the total income card shows "৳ 905.00", "Total Income" and the matching date-time. Back through the dispatcher hides the overlay without finishing the activity. Another card shows its own label, "Yesterday", and btnDetailBack closes it again.